ComposePopup's dismiss callback is typed with an unclear imported function type, `F_2`, and that type does not line up with the dismiss callback on the shared dialog interface. Popups should take and expose a plain callback that receives the dialog being dismissed. That way popups can be built and used like every other dialog.

ComposePopup implements BaseComposeDialog. Its constructor parameter `onDismiss` and its overridden `onDismiss` property are both typed `F_2?`, imported from G1, and what that type stands for is unclear. The shared dialog interface is changing. It is moving from a self-referencing generic `ComposeDialog<T>` to a non-generic `BaseComposeDialog` whose `onDismiss` is `((BaseComposeDialog) -> Unit)?`. So the override has to match that signature exactly, or the class won't compile. KMPWaitDialog gets the same treatment, dropping its `onDismissRequest`.

I'll type both the parameter and the property as `((BaseComposeDialog) -> Unit)?`, keep `null` as the default, and drop the G1 import. I won't introduce a typealias, because the plain function type reads clearly and stays in step with the interface. Callers that pass a lambda should be fine. Any caller that built an `F_2` value explicitly still needs a look. A test should show that dismissing a popup calls the callback once with the popup itself, and that a second dismiss during the exit animation does not call it again.